The WeChat bind presenter has two success callbacks, one for the access-token response and one for the user-info response. Each copies the incoming JSON string into a throwaway local variable before handing it to Gson. The extra variables add noise and make the callbacks harder to read. They should parse the response directly, and the bind behaviour should stay exactly the same.

In both `handleSuccess` overrides inside `WeChatBindPresenter`, the `json` parameter is assigned to a local named `transData`. In the access-token callback it is an inferred `val`, and in the user-info callback it is declared as `String?`. The local is then passed to `gson.fromJson`. Nothing else reads `transData`, and it is never transformed, so the alias adds nothing. I am dropping the local and passing `json` straight to `fromJson` with the same target classes, `WechatLoginInfo` and `WechatUserInfo`. Gson's `fromJson(String, Class)` takes the nullable string the same way in both forms, so nullability does not change.

The rest stays as it is. The empty-`access_token` check that reports "登录失败" is untouched, and so is the `bindWechat` call built from `openid`/`unionid`. I am deliberately not reworking the error handling or the nullability of the parsed results here, because that would change behaviour and this is meant as a pure cleanup. No other file needs to change. A test should confirm that an errcode-style payload still yields `onBindResponse(false, …)`, and that a normal user-info payload still calls `bindWechat` with the parsed openid and unionid.